When a coroutine running openBackground (or triggerEvent) is cancelled, the broad catch of Exception swallows the cancellation. It then logs and reports it as a failure. Cancellation should propagate normally so the scope stops, and only genuine failures should be reported.

Right now openBackground wraps a withContext call, which runs the background-open task on another dispatcher, in a try block that catches Exception. It builds a message with the percent-encoded URL and treats anything caught as an error. In kotlinx.coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the view model's scope is cancelled mid-request, the catch absorbs it. The function returns as if it had finished, and the cancellation is reported as a failed openBackground. That breaks structured concurrency and adds noise to the error reports.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing generic handler as it is. Catching narrower exception types instead would risk letting real failures escape. triggerEvent has the same pattern and gets the same treatment. Other suspend helpers that catch Exception probably need a look too. A test should cancel the calling job during the withContext block and assert two things: the cancellation propagates, and no failure message is logged or posted.